The share test reaches the camera by repeating, step by step, the same consultation setup that ImageJobsTest already does for Dr. Haddad. It clicks "start consultation", picks the first condition in the grid, relays the result back to the profile and opens the camera. Two copies of this setup can drift apart when the flow changes. The share test should reuse one shared way to get from a spot profile to the camera.

In ShareJobsTest, after Nora Ames signs in and opens Tom Reyes, the test opens the spot with ImageJobsTest.openSpot. It then does the whole consultation setup inline: it clicks button_start_consultation and starts the conditions activity. It clicks the first child of conditionsGridView and presses nextActivityButton. It calls receiveResult on the profile's shadow with the conditions activity's result code and intent, then starts the camera. ImageJobsTest.doctorOpensCamera probably walks the same path for a different doctor. That duplication is what I want to get rid of.

I'll split doctorOpensCamera so the steps after opening the spot become a package-visible static helper, cameraFromProfile, which takes a profile Activity. doctorOpensCamera then only chains its own patient into that helper. I'm not making the helper take credentials, because each test reaches its patient in its own way and only the part from profile to camera is shared. In ShareJobsTest the inline block collapses to one call, and the GridView import goes away. The test should behave as before: capture, then menu_next. The remaining shadowOf uses need a look before I trim any other imports.